The activities in the interviews and programs screens carry old clutter. Results of findViewById get explicit casts that the compiler no longer needs. Some imports are unused. Local names don't match what they hold: a GridLayoutManager is called linearLayoutManager, and there are Hungarian-style "m" prefixes and snake_case names like search_View. BookmarkActivity also has a temporary helper variable that adds nothing. This makes the code harder to read, and it creates lint noise. The wanted outcome is cleaner, consistently named code with exactly the same behaviour, layouts and ad handling as today.

BookmarkActivity casts the results of findViewById to ViewGroup, AdView and RecyclerView. With the current androidx libraries findViewById is generic, so the target type is inferred from the assignment or parameter and the casts are redundant. In onCreate it assigns a GridLayoutManager to a local named linearLayoutManager. It declares the bookmarks list and fills it on a separate line. In onDestroy it copies bookmarkDatabase into a SQLiteOpenHelper local only to null-check it and close it. That local is the only reason the android.database.sqlite import exists. The AdView import is needed only for the cast.

I drop the casts and rename the layout manager to layoutManager. I declare and initialise bookmarks in one statement. In onDestroy I check and close bookmarkDatabase directly. I remove the two imports that become unused. I keep the null check, because the existing comment explains it covers a destroy that runs before onCreate assigned the field. I also leave the redundant LinearLayoutManager call in place. Its comment documents that it gets replaced, and removing it is outside a pure naming and cast cleanup.

Type inference needs some care. AdHelper.loadBanner presumably takes an AdView parameter, so the uncast call should infer AdView. I should still confirm the signature has no overloads that would make the call ambiguous. Removing a cast does not change what happens at runtime: a view of the wrong type under that id still fails with ClassCastException, through the implicit cast. The sibling activities need the same treatment, and some of their comments describe "the cast" and should be reworded. In ProjectActivity, CInterview, Python_Main_Activity, ProgramBookmarkActivity and CMainActivity I rename rc, myAdapter, mProgramArray, mRecyclerView, mLayoutManager, search_View and new_query to descriptive camelCase names. Each AdView import elsewhere may now be unused and needs a check. CMainActivity still declares an AdView local, so its import stays.

There is no behavioural change to test. The check that matters is that the project compiles and that lint reports no unused imports. A quick smoke run of the bookmark screen should confirm two things. First, the list or the empty message still shows exclusively. Second, the ad container is visible only for non-premium users. Nothing crashes on destroy.